The PMS executor interface returns doubly-nullable types: each call yields a nullable Response, and list payloads hold nullable elements. Meanwhile PMSManager exposes untyped Single<*> results and calls executor methods under names that don't match the interface. Callers end up null-checking things that can't be null, or casting blindly. I want precise, honest return types end to end, so callers get real type checking.

Today every PMSExecutor method returns Single<Response<X?>?>, and the lists are List<Review?>? and List<CheckInReview?>?. The KDoc says callers must handle a null Response. But the implementation either passes enqueueCallRx straight through or maps the envelope with response.map { it?.reviews ?: emptyList() } and similar. A Single never emits null, and the Response is always produced, so the outer nullability is noise. For reviews, missing data becomes an empty list, so the list type needn't be nullable. I'm keeping nullability only where the data really can be absent on success: Template, CheckInDetails and ReviewDetails, which come from envelope fields that may be missing. PMSSettings and String follow the type the API call already returns. The KDoc drops the "null Response" sentence, and the remark about the reviewId/check-in id naming stays.

PMSManagerImpl calls getPerformanceReviews, getCheckin, getTemplate, getPmsSettings and others on the executor, and those names don't match the interface. I'll point them at getPMSReviews, getCheckInDetails and the rest. I'll switch to the currentWorkspaceId property, which probably exists on WorkspaceManager and is worth confirming. I'll also replace Single<*> in PMSManager with the concrete Response types. Other callers of these methods probably need to drop their null checks and casts. Tests should pin down two things: reviews with no data come back as an empty list, and a success with an absent template or check-in yields null data.